When Android recreates the home page activity, for example after the process is killed in the background, the tab fragments from the earlier instance come back alongside the tabs the activity builds itself. The screen can then show duplicated or stale pages. Recreation should produce one clean, freshly built set of tabs.

HomePageActivity extends TKBaseActivity and builds its tab fragments in initViews, probably adding them through a FragmentTransaction. When the system recreates the activity, the savedInstanceState bundle carries the FragmentManager's saved state. super.onCreate then restores the old fragments before initViews adds a new set. The result is two sets of tab fragments overlapping, with the restored ones holding stale state. The fields that track the first visible item per tab also start over, so they don't match the restored fragments anyway.

I could look up existing fragments by tag and reuse them, but initViews always builds fresh tabs and nothing here is written to reattach old ones. The smaller fix is to override onCreate and pass null to super.onCreate, so no fragment state is restored. I still need to check that TKBaseActivity's onCreate does not read savedInstanceState for anything it needs. A test should recreate the activity under "don't keep activities" and check that each tab has exactly one fragment.